The VTX settings screen doesn't use the same spinner adapter as the rest of the app. Its band, channel, power, VTX type and low-power-disarm spinners all use the old adapter from the view package, while other configuration screens are moving to one shared adapter that tolerates missing labels. The screen also toggles the value-input panel through the unclear one-letter calls a() and b() rather than the layout's own open and close methods. Bring the screen into line so its spinners behave like the others and the panel toggle is readable and keeps working.

Right now the fragment imports view.SpinnerAdapter and builds one for each spinner it fills. Each is built from a context, a String array and the spinner itself, then given the simple_spinner_dropdown_item layout and set on the spinner. The VTX type spinner is built once, when vtxTypeNames is first non-null, guarded by spinnerTypeReady. The low-power-disarm spinner uses a fixed array of string resources. The band spinner uses vtxBandChoice. The channel spinner is built in two branches: a numbered list when channel data exists, or a one-element "manual" array otherwise. The power spinner uses a choice array. In the cell click handler, the fragment checks value_input_expandable.isExpanded() and then calls a() to close the panel or b() to open it. Those names are unclear, so a reader can't tell which call opens and which closes.

I want every spinner on this screen to use the same adapter class the configuration screens are moving to. In the INAV configuration fragment the same swap puts the new adapter behind an ArrayAdapter<String> reference, so it is an ArrayAdapter subclass. It probably takes the same three constructor arguments, and setDropDownViewResource still applies. That keeps each call site a one-for-one change with no other wiring. I'm not wrapping the old adapter or adding null checks around each array here. That would scatter the same defensive code over five spinners, and the point is for null handling to live in one shared place that every screen gets.

For the expandable panel, I'll call the layout's named methods: collapse() when the same cell is tapped again while the panel is open, and expand() when a different cell is picked while it is closed. The isExpanded() guards stay as they are, so the toggle logic is unchanged and only the calls become readable. Which method maps to which action follows from the guard around it: the already-selected branch resets the cell background to bg_cell and clears selectedCell, and the other branch marks the cell bg_edited_cell.

Edge cases I care about. The band and power arrays are filled in loops that fall back to a generic label in their else branches, and names read from the device could be missing. The adapter should render a missing entry without crashing. The manual channel array has exactly one element, and the adapter must handle that. The type spinner must still be built only once, so spinnerTypeReady keeps its meaning. Inside the channel block, adapter is a local reused across both branches, so its declared type has to be the new class wherever it is first declared in that method.

Other places have to move together. The INAV configuration fragment already switches its mixer, mag-align and GPS spinners to the new adapter. The view-binding classes for this fragment are moving from Utils.b and the ButterKnifeFinder helper to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView. Those keep binding spinner_vtx_type and the other fields this code uses. Any remaining users of view.SpinnerAdapter elsewhere still need a look before that class can be retired.

A test should check that each spinner on this screen ends up with the new adapter, shows the expected labels, and tolerates a null entry in the band or type names. For the panel, it should check that tapping a cell opens the panel and marks the cell, tapping it again closes the panel and clears selectedCell, and tapping a different cell while one is selected leaves the panel open.